The network settings dialog has several problems. In automatic mode, OK is rejected unless the greyed-out address fields still hold valid addresses. Pressing OK again while the loading indicator is up sends the request a second time. When IP and gateway are equal, the wrong field is marked red. The loading window is only hidden when closed, so it is never released.

Today checkData always parses the address, subnet mask and gateway fields, whatever method is chosen in cmbMethod. The comment even says that disabled fields must still hold valid addresses. So a user who picks automatic configuration can still be blocked by stale or empty values they cannot edit. I'll return early from checkData, with the error state gathered so far, once cmbMethod's text equals stringAutomatically. The full check stays in place for manual mode, and all three fields are still parsed together so every bad field turns red at once. In the IP-vs-gateway comparison (ipaddrInt==maskInt), txtSubnet gets painted red when the offending field is txtGateway, so that needs fixing.

clickOk has no guard while the loading frame is showing. I'll return early when frame is non-null and visible, so a repeated click is ignored rather than firing the request again. When the loading frame is closed, it is only hidden with setVisible(false); I'll switch to dispose() so its resources are released. A dispose also leaves isVisible false, which the guard relies on. Tests should cover automatic mode with junk in the fields, the gateway highlight, and a double OK.